The coroutine jobs and lambdas, such as LoadHomeysJob, pass and return the unit value through the unclear `G2.A_2.a` alias rather than Kotlin's standard `Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque type. Every job and lambda that starts or finishes with the unit value should use `kotlin.Unit` directly.

In LoadHomeysJob, `invoke` creates the job and calls `invokeSuspend` with `G2.A_2.a` as the starting value. Inside the body, the local `unit` is typed `G2.A_2`. It stays null, and it is set to `G2.A_2.a` only after a matching `HomeyService$HomeyInfo` is found and `saveSelected` runs. A null result therefore signals that nothing is selected or that the selected id is gone. The unclear alias is only standing in for Kotlin's unit singleton, so I can import `kotlin.Unit`, retype the local as `Unit`, and use `Unit.INSTANCE` everywhere. The null-versus-unit semantics stay exactly as they are.

I do this as a straight swap, not a local wrapper or constant, because the same pattern appears across the codebase. SubscriptionFetchJob, AddSubscriptionJob, PingHomeyJob, EventSearch, SaveCalendarJob, the weather sync lambdas, MessageEffect and several compose lambdas all need the same import and replacement. Those are probably not the only ones, so I'll search for any remaining uses of `G2.A_2`. A test should check that LoadHomeysJob still saves and returns unit when the selected id is listed, and returns null when it is not.